The app-start test taps the privacy dialog's agree button with the consent box unticked. It only checks that the splash screen stays open. It does not check that the user is told why, so a missing or wrong hint could regress without anyone noticing. The test should also confirm that the expected toast text appears.

Right now the test in AppStartTest clicks agreeBtn without first clicking check_area. It asserts only that splash.isFinishing() is false. Then it ticks the box, agrees again and expects the splash to finish. The negative path is half-checked. The screen stays, but the feedback the user gets is never verified. I want to pin down that a toast carrying the tips_agree_or_not string is shown.

I'll use Robolectric's ShadowToast to fetch the latest toast. I'll pull its message TextView through android.R.id.message and compare the text with app.getString(R.string.tips_agree_or_not). Comparing against the resource rather than a literal keeps the test independent of locale and wording. The toast is probably posted asynchronously, so I'll run Screens.idle(100) first to let the looper deliver it. This relies on the toast using the default view, so getView() is not null. If it is null, that still needs a look. I'll need imports for TextView and ShadowToast.